In the layered (non-radial) layout, a group whose members sit in several layers can end up overlapping nodes that come before it. In the test case, a feeds b and c, b feeds d, and the group holds c and d. The group's frame then reaches over b in d's layer, because each layer is only centred on its own. Group frames should stay clear of whatever precedes them across the flow in every layer they span, and their members should stay inside them. Without this, diagrams with groups look broken and boxes hide other nodes.

Today, for non-radial layouts, each node's frame is built from n.cross plus a per-layer offset of (widest - length[ring]) / 2. That offset centres every layer by itself and does nothing else. Packing within a layer only knows about that layer. A group's frame, however, is drawn around all its members across every layer it spans, plus its insets and at least its own size. So when a group holds c in one layer and d in the next, and b sits before d, the frame can sit correctly against its neighbours in c's layer and still cover b in d's layer. Nothing reconciles the cross positions between layers.

My plan is to make the centring explicit first. I add the offset into n.cross up front, drop it from the frame call, and then run a separation pass before placing frames. For each pair of adjacent nodes in a layer, I walk their chains of enclosing groups down to the first point where they differ. That gives the two siblings that actually have to be apart: two nodes, a node and a group, or two groups. I compute a span for each. A leaf spans cross to cross + cs. An open group spans the union of its members' spans, widened by its leading and trailing insets, with the trailing edge pushed out to at least the group's own cross-flow size (dx when the flow is vertical, dy otherwise). If the later sibling starts less than mNodeGap after the earlier one ends, I shift it, with all its members recursively, by the shortfall.

A shift in one layer can create a conflict in another layer, because a group moves as a whole. So I repeat the pass until nothing moves, capped at mNodes.size() passes so that a pathological case cannot loop forever. Shifts only move things forward across the flow, so it should settle. The 1e-6 tolerance avoids churning on rounding. The chain walk assumes the two chains differ somewhere before either one ends. Two distinct nodes in the same layer should guarantee that, since each chain probably ends with the node itself, but that is worth confirming. Radial layout keeps its own angular placement and skips this step. The frame helper and the inset helper are reused as they are.

The test should use LEFT_TO_RIGHT with tall 80×120 nodes and a group with insets of 20/10/10/10, with edges a→b, a→c and b→d. It should assert that the group's top lies below b's bottom, and that c and d both lie inside the group's frame. That pins down that the group moved past b, and that its members moved with it rather than being left behind.